The pay-at-shop scan QR fragment's binding-inflater refers to an unclear, unrelated-looking type and an opaque static method, even though its own signature string says it inflates FragmentPayAtShopScanQrBinding. Make the inflater point at the real view binding class and its standard inflate method, so the code reads truthfully and stays in step with the fragment that now uses that binding.

Today PayAtShopScanQrCodeFragment$InflateBinding passes getLoadMoreStatus$zendesk_messaging_messaging_android.class as the owner in its lock super call and calls a static MediaBrowserCompat$CustomActionResultReceiver(layoutInflater) on it. Yet the descriptor it passes is "inflate(Landroid/view/LayoutInflater;)Lcom/ixvadex/omt/databinding/FragmentPayAtShopScanQrBinding;". So the owner class and the method name do not match the signature the reference claims. The fragment itself is moving to FragmentPayAtShopScanQrBinding and real CameraX/ML Kit imports. The sibling lambdas are also moving from the unclear holder type to Ref.ObjectRef and WalletSendAmountActivity.Companion.newIntent. This inflater should follow the same direction.

I keep the lock base class and the descriptor string exactly as they are. I only swap the owner class and call FragmentPayAtShopScanQrBinding.inflate(layoutInflater). The import changes to match. I considered keeping the old call behind a cast, but that would leave the mismatch in place. It still needs a check that FragmentPayAtShopScanQrBinding exists as a generated binding with a one-argument inflate, and that the fragment's binding delegate accepts what this returns. A test should pin down that invoke with a LayoutInflater returns a FragmentPayAtShopScanQrBinding instance.